The item tooltip code in the survey lens (and the other analyzer items) builds each line into a throwaway local variable and then adds it on the next line. This doubles the line count and makes the tooltip text harder to scan. The wanted outcome is cleaner, more readable tooltip code. The visible tooltip text, its order and the blank spacer line must stay exactly as they are now.

In SurveyLensItem's tooltip override, each line except the empty " " line goes through the same two steps. A val such as text1, text2, text3 or text4 is created from class_2561.method_43470, then it goes into tooltip. None of these variables is used again. text4 interpolates CobbleAnalyzerFabric.config.data.dexEntriesForMaxSurveyLens, and the comment says that value is read on every render. Inlining keeps that, because the string is still built at the same point in the method. I will pass each literal straight to tooltip.add. The order, the empty " " line, the comments and the final call to super.method_7851 stay unchanged.

The same pattern shows up elsewhere. GenomeAnalyzerItem, GenomeAnalyzerOffItem and BygoneGenomeAnalyzerItem each build lore, spacer or dependency lines the same way, so I'll inline those too. I'll also fold the single-use identifier val in ModItems.register and drop the class_2960 import that is then unused. Other small tidy-ups: an unneeded mutableListOf in the injector list becomes listOf, a redundant local in getCapitalizedSpeciesName goes, and a var that is never reassigned becomes val. None of this should change behaviour. A test would check that the tooltip gets the same strings in the same order, with the configured dex count interpolated.